The calculator's clear and scientific tips are gated on a check called isShown. That name reads as "already shown", but the check actually returns whether the tutorial is still enabled. The condition looks inverted, which invites someone to "fix" it wrongly. The gate should read as meaning "this tip still needs showing", with no change in behaviour.

TutorialHelper.isShown(id) returns AppPrefs.isTutorialEnabled(id), and its doc says markShown sets that flag to false. So it returns true while a tutorial has not been shown yet. showClearTip, showScientificTip and TutorialHelper.show all go ahead when it returns true. The behaviour is right, but a reader sees "if already shown, show it" and takes it for a bug. I'd rather rename the method than invert its return value. Inverting would mean negating every caller and touching the stored-preference meaning. Renaming to shouldShow keeps the body identical and makes each call site read correctly.

Every caller has to move in the same step, or the build breaks. That covers both tip methods here and show() in TutorialHelper. Other callers elsewhere still need a search. The doc comment about the enabled flag stays accurate. A test should pin down that shouldShow is true before markShown and false after it. It should also check that the clear and scientific tips are requested only in the first case.